When moving song files during a backup, the rename can fail across file systems, for example between internal storage and an SD card. The move then needs a copy fallback that respects an existing target, can confirm the copy is complete, and knows the storage root.

The move logic in BackupTask falls back to FileHelper.copyFile(old, new, true, true) when renameTo fails. It also compares old folders against a rootPath before deleting them. FileHelper needs to supply both pieces. For the root, I return StoragePaths.storageDir, the folder the user chose, from which song folders are made. The Context parameter goes unused, but it keeps the signature consistent with the other helpers.

For copying, I stream through a 64 KB buffer with try-with-resources. An existing target is kept, and false returned, unless overwrite is set. When verify is set, the result counts only if the target length equals the source length. I open the input before the output, so a missing source throws IOException before the target is truncated. The caller catches that.

Tests should pin down three cases. An existing target with overwrite off stays untouched and returns false. Overwrite on replaces the content. With verify on, success means equal lengths. Whether the target's parent folder exists is probably the caller's job and still needs a look.